MaterialsTask's naming gets in the way of reading it. The AdInfo it holds is called "request". The list of image URLs, and each entry in it, is called "download". A reader has to work out that these are an ad and its material URLs. Please rename them so the code says what it handles. Download behaviour and return values must not change.

Today MaterialsTask keeps an AdInfo in a field named request. downloadMaterials returns 1 when that field is null, when its content is null, or when the image URL list is null or empty. It then checks each URL against ImageCache and skips the download only if every URL is already cached. Otherwise it loops over the full list again, wrapping each URL in a FileDownloadRequest and running it through a RequestSender. That includes URLs already in the cache. None of this logic is wrong. The problem is naming: "request" for an ad and "download" for a URL string read as if they were request objects, and that clashes with the real request types nearby. I'll rename the field and constructor parameter to ad, the list to urls, and the loop variables to url. I'll also update the comment that mentions a missing request.

This fits the wider naming cleanup. ApiRequest now exposes getType and getUrl in place of getCode and getMessage, and AdRequestTask calls owner.sendReport instead of requestAd. The callers of those need a look. This pass is rename only. I'm not dropping the redundant null check around the cache loop, and I'm not changing the behaviour of downloading all URLs once one is missing, because that would change what the method does. The rename is private to the class and the constructor signature keeps its type, so callers compile unchanged. A test should pin down three outcomes: a null ad, or one with an empty URL list, returns 1; a fully cached list triggers no download; a list with one uncached URL requests every URL.